When a user taps a watchlist entry to open its quote and the watchlist sits in the after-login screen, nothing usable happens. The tap always assumes the before-login main screen and tries to switch to its quote page. Tapping an entry should open the quote for that stock on both screens.

In WatchListFragment, message code 1 handles "open the quote page for the selected entry". It casts getActivity() straight to BeforeLoginMainActivity and calls goToPage with ExtendedApplication.getInstance().quotePage. After that it copies the product code and other fields into finals for some delayed runnables. When the fragment is hosted by another activity, that cast cannot succeed. The after-login screen has no paged quote tab to switch to. Its quote view is QuotePriceActivity, which provides startQuote.

I'll check the host type first. If the host is not a BeforeLoginMainActivity, I call QuotePriceActivity.startQuote with the entry's exchange_code, product_code, product_name and an empty last argument, then break. The existing page-switching path and its delayed runnables stay as they are for the before-login screen. I'm not casting to a particular after-login class, because any other host should also get a working quote screen. A test should check that tapping an entry under a non-BeforeLoginMainActivity host launches QuotePriceActivity with that entry's codes and name, and that the before-login screen still switches to quotePage.